In PositionObjectFragment some local names are misleading or too terse. The helper methods that turn an EditText red or back to normal take a one-letter parameter. In the screen-metrics code, the variable that holds the horizontal DPI (dm.xdpi) is spelled as if it meant "weight" rather than "width", which confuses anyone reading the sizing logic. Please give these clear, accurate names so the code is easier to follow and maintain, without changing how the fragment behaves.

Today makeRedEditText and makeNormalEditText take an EditText named `e`. The red variant sets the text colour to red, caches the first background it sees into normalDrawable if that is still null, and then applies the edit_text_red drawable. The normal variant sets white text and restores normalDrawable only if one was cached. The logic is fine. The problem is readability: `e` is easy to misread as an exception, and a few lines away the screen-metrics code stores dm.xdpi in a float called DPIWeight, next to DPIHeight for dm.ydpi. "Weight" is probably a misspelling of "width", and it hides the fact that this value is the horizontal density fed into bedPrint.setdPIV.

I plan a pure rename. The parameter becomes `editText` in both helpers, and DPIWeight becomes DPIWidth everywhere it is read: in the two Log.d calls and in the Math.round passed to setdPIV. Because both names are local, a parameter and a method-local variable, nothing outside this file can depend on them. No call sites or other files need updating.

The log message strings are separate text. They still read "DPIHeight: " for the width value and "Math.round(DPIWeight): ", so the logs keep those mislabeled tags. They deserve their own look rather than being folded into this identifier rename. The only thing to check is that behaviour stays identical. setdPIH must still receive the rounded ydpi and setdPIV the rounded xdpi, and the normalDrawable caching must be untouched. A compile plus a quick check that red and normal field styling still toggles correctly is enough.